The author list does not set up each author's bio list properly: its layout manager gets a bare number instead of a context. Also, an author with no description can show a previous author's bio lines when rows are reused. Each row should show only its own bio.

In onBindViewHolder, bioList gets a LinearLayoutManager built from the integer 1. A LinearLayoutManager expects a Context, so this call is wrong. I want to pass the adapter's context instead. I still need to check that a `context` field exists in AuthorAdapter and is set before binding, probably from the constructor or the parent view. The vertical orientation default is fine, so nothing else about the manager needs to be set.

The second problem is recycling. When getDescrption() returns null, the current code leaves bioList alone. A reused view holder then keeps the AuthorBioAdapter, and so the lines, of whichever author it showed last. Clearing it with setAdapter(null) in an else branch is the simplest fix. Binding an empty AuthorBioAdapter would also work, but it allocates for no gain.

A test should bind an author with a description, then rebind the same holder to one with a null description, and check that bioList has no adapter. A second test should check that a description split on "\r\n" gives one bio row per segment.